When several authenticated API calls are refused with a 401 at about the same moment, each one tries to rotate the token by itself. A typical case is resuming the app with the Jogos tab open, which sends the daily login and the game modules request together. The second rotation then runs with a token the first has already replaced, so it fails, and the user can see errors or be left without a valid token. Calls that are refused together should end up sharing a single rotation, and each of them should replay with the new token.

Today `request` handles a 401 on an authenticated call with `retry` set by calling `rotate_token` with the current token and no retry. If that returns a token, it saves the token to `SecureStore` and replays the original request once. If rotation fails, the original 401 is reported. Nothing coordinates concurrent callers. Two calls can each send the same stale token and each get a 401. Then each reads `store.token()` inside its own rotation call, and both may post `rotate_token`. Whichever runs second probably authenticates with a token the server has just retired. Its rotation then fails, and that caller reports the original 401 even though a fresh token exists.

The fix is to serialize the rotation step and make it conditional. I keep the token that was actually sent in a local variable, so it is visible after the connection block. At the 401 I enter a lock and reread the stored token. If it differs from the one I sent, another call has already rotated it, and I just replay with it. If it is equal, I rotate as before and save the result while still holding the lock. Any waiting caller then sees the new value. The lock must be a static object, because `ApiClient` instances are probably created freely, and a per-instance monitor would not cover calls made through different instances. The replay itself happens outside the lock, so only rotation is serialized and normal traffic is not.

I considered a few edge cases. If rotation fails for the first caller, the stored token is unchanged. The next caller then finds it equal and tries its own rotation, which is acceptable and no worse than today. An empty `newToken` still falls through to reporting the original status. The rotation call is made with `retry` false, so it never re-enters the rotation branch. The monitor is reentrant, so even that path would not deadlock. The comment at the top of the class should mention that a rotation done by another call is reused. The bound of at most three requests per call still holds.

The background test is where this shows up. With the Jogos tab open, advancing the clock a day and resuming sends `daily_login` and `game_modules` together. The test should wait for the daily points toast and the Caderneta text. It should then assert that exactly one toast was shown, meaning no error toast. It should also check that `SecureStore` still holds a non-empty token afterward.